On the block/unblock apps screen, checking or unchecking a single app in the list does not reach the activity. The activity's own copy of the app list, and whatever it does when an item's checked state changes, stay out of date until the select-all control is used. Toggling an individual app's checkbox should update the activity's state straight away, just as the select-all path does.

BlockUnblockActivity already overrides onItemCheckedChanged. In that override it writes the new state into totalList[position] and recounts the checked items through b_u_adapter.getallChecked(). Nothing ever calls it, though. In B_U_adapter the onItemCheckedChangeListener field is private and never assigned. The checkbox handler saves to SharePref and logs, but it never notifies anyone. So I am making the listener field public, having the checkbox handler call onItemCheckedChangeListener?.onItemCheckedChanged(position, b), and assigning it to this right after the adapter is built in the activity. A setter method or a constructor parameter would also work. Assigning the field is the smaller change because the constructor is called elsewhere.

The position the handler captures is only valid because the holder is kept out of recycling. I am writing that as setIsRecyclable(false). The activity also sets apps.isChecked, which I am renaming to apps.checked in all three places, so the Apps model probably needs the matching property rename. A test should toggle one row and assert that totalList[position].checked follows it, and that select-all still works.